UploadActivity is out of step with the helper APIs it calls, so it probably no longer builds. The wave view sizing reads the screen width in an outdated way. The photo-detail dialog uses an old call form of DialogUtils. The error path in finish logs through LogX.exception. The activity should use the current helper APIs, with no change in behaviour.

Right now the activity sizes the wave view by reading CommonUtils.screenWidth as if it were a property. The square is 150/360 of the screen width. The Java callers elsewhere call CommonUtils.getScreenWidth(), so I call that method here too and keep the same math. Both height and width stay at 150/360 of the width. showPhotoDetail calls DialogUtils.showViewDialog(this, title, view) with the activity passed in as the first argument. The current showViewDialog probably takes the context as its receiver, so I call it inside with(DialogUtils), where the activity stays in scope as an implicit receiver. I still need to confirm that signature in DialogUtils. I also need to confirm that LogX has no exception method and that error accepts a throwable as its third argument. If so, the catch block in finish calls LogX.error with the same tag, message and exception.

This is a fix to match the APIs, so none of these calls should change in behaviour. The dialog title text, the log tag and the wave view's square shape all stay the same. A test should check three things. On a 1080 px wide screen the wave view is 450 by 450. The photo dialog opens with the bitmap it was given. An exception thrown in finish is logged and does not crash.